Text in buttons, dialogs and controls is sized and positioned using a field named screenWidth, even though it holds the font size and not a width. Anyone reading the drawing code is misled. Every drawing site should read the font size from a clearly named value, and rendering should look exactly as it does now.

In tmButton, the paint's text size is set from GameHelper.screenWidth. onDraw then places the baseline at cardWidth / 5 + screenWidth, and the comment even explains that "the text size is the screenWidth value itself." The same pattern repeats in dlgChat, tmControl, dlgJoinB, dlgJoinW, dlgAbout, dlgStats, tmPhoName and the language/option control. Some of those places also use the value for line spacing or for the compact-layout threshold (fewer than 7 text lines). The name is the problem, not the arithmetic. So I'm renaming the GameHelper field to textSize and updating every reader, rather than adding a second field that aliases it. An alias would leave two names for one value.

The change should be a pure rename. Baselines, multipliers such as 2.5 and 1.1, and the compact checks all keep their form. I need to update GameHelper's declaration and wherever it is assigned, probably during screen-metrics setup. I'll also search for any remaining screenWidth readers, including ones that really want a width. The stale comments get rewritten too. A check should confirm that text positions and the compact-mode decision come out the same for a given display.